The StartApp harness can only open a single activity, run it under Robolectric, dump its view tree and write a PNG of it. Any screen that is reached only by tapping through the app, such as a page opened from a button in settings, cannot be inspected this way. I want to name a sequence of views by their id names on the command line, have them clicked in order the way a user would, follow any activity that a click opens, and get the dump and PNG of whichever screen is reached last.

At present StartApp reads the activity class from the `activity` property and builds it with `Robolectric.buildActivity(cls).setup()`. It idles the main looper for one second so pending layout can run, then takes the decor view, dumps it and renders it into a bitmap. There is no step between starting the activity and taking the snapshot, so only the first screen can ever be captured.

I plan to add a `click` system property holding a comma-separated list of id names, skipping empty entries so that an unset property does nothing. Each name is resolved with `getIdentifier(id, "id", packageName)` and looked up from the current activity's decor view. A missing view fails loudly with an AssertionError that names both the id and the activity, since skipping it silently would produce a screenshot of the wrong screen. After `performClick()` I idle the looper again and ask `shadowOf(a).getNextStartedActivity()` whether an intent was fired. If that intent has an explicit component, I build and set up that class with the intent itself so that its extras are kept, and it becomes `a`, the activity the next clicks are applied to. The code after the loop already works on `a`, so the dump and PNG then show the last screen reached without further changes.

Implicit intents without a component are ignored, because they cannot be resolved to one of the app's classes. A click that opens nothing keeps the current activity. I print each click and each started activity so the chain can be followed in the output. The class comment needs the usage of the new property.